The date and time picker screen no longer builds against the current analytics and listing APIs. Its date and time tracking still uses an older action-constant style. Its title logic asks the listing spec for its time part in a form that no longer fits. The highlight shown when a default date is applied points at a view outside the date selection section. Please bring the fragment in line with the current APIs. Date and time choices should still be reported as "set-date" and "set-time" interactions, and the selected-date label should still flash briefly.

Today the fragment reports its interactions by calling `twTrackingFactory.trackAll` with `eventBuilder.action(Action.WHEN_SET_TIME)` or `Action.WHEN_SET_DATE`. There are three call sites: `selectTime`, `setDateSelection` and `selectCustomDate`. The other code I'm touching alongside this moves toward explicit tracker calls, for example `interactionTracker.track(UserEvents.FiltersSheet.SortingChanged, ...)` in the sort filter. So I'll route these through `twTrackingFactory.interactionTracker.track(...)` and build the event explicitly with `.build()`. The labels become the plain strings "set-time" and "set-date". Once no call site uses `Action`, its import goes away. I still need to check that `UserEventBuilder.action` accepts a string and that `build()` returns what `track` expects.

The title computation near the end tests `listingSpec.getTimeRange()` in two branches, and I'll switch both to `listingSpec.timeSpec`. Both branches return `filters_today`. They differ only in whether the time part is null, so the pair is redundant. I'm not changing that behaviour here, only the accessor. The toolbar keeps its own `timeRange` check, and its comment assumes timeSpec is non-null whenever timeRange is set. So the two property names have to mean the same thing for the title and the toolbar to agree, and that still needs a look.

`setDefaultDate` checks `fragmentBinding.listingDate.isVisible`, colours that view `brand_primary`, and posts a reset to `black_transparent_70` after 1_000 ms on the main looper. The label that actually shows the picked date belongs to the date selection section, next to `dateSelectionToday` and `dateSelectionCustomDate`. So I'll point the visibility check, the highlight and the delayed reset at `dateSelection.dateSelectionSelectedDate`. The 1_000 ms delay, the colours and the handler stay as they are. One edge case: the delayed runnable touches the binding after the delay. If the view is torn down first, it could act on a stale binding. That risk already exists and is unchanged.

Two smaller compile issues remain. The scroll listeners on `filterFromHour` and `filterToHour` compare against `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE`. The bare `NumberPicker` probably no longer resolves to the platform class here, either through a name clash or a missing import. I'll fully qualify it as `android.widget.NumberPicker`. That is less invasive than reshuffling imports, and it makes clear the constant is the framework's. The `enabledDays` list is declared as pairs of `YearMonth` and `MutableList<Int>`. The values put into it, or the adapter API that consumes it, are probably read-only lists now, so I'll widen it to `List<Int>`. Nothing in the fragment needs to mutate those day lists after building them.

Other places move at the same time. The presenter gains a three-day handler that sets the range from today to the day after tomorrow. The title logic here uses `currentDate.plusDays(2)` for the same span, so the two stay consistent. The toolbar and sort filter switch to similar explicit tracking and accessor forms. I need to confirm that every remaining user of `Action.WHEN_SET_DATE` and `Action.WHEN_SET_TIME` is handled before anyone removes the constants.

Tests should pin down four things. Picking a preset date and opening the custom date each send exactly one interaction with the label "set-date". Choosing a time sends "set-time". The title still resolves to today, tomorrow or the three-day caption for the matching ranges, whether or not a time part is set. With the selected-date label visible, `setDefaultDate` turns it `brand_primary` and returns it to the default colour after 1_000 ms. With the label hidden, the colour is left alone.